The balance query in DataBalance.getBalanceAll never closes its PreparedStatement. The ResultSet is closed, but the statement is not. That leaks statements on the shared database connection every time balances load. The statement should be released on every path, including when the query fails.

Right now getBalanceAll opens a plain try block. Inside it, it prepares the grouped SUM query on ScmDB.getConnection() and wraps only the ResultSet in try-with-resources. The PreparedStatement is never closed, either on success or when executeQuery throws. Over time these statements probably pile up on the long-lived connection. The same pattern shows up in the emptying queries and the session settings lookups, and those get the same treatment alongside this one.

The smallest fix is to move the prepareStatement call into the try header as a resource. The existing catch clauses and the nested ResultSet try-with-resources stay as they are. The statement then closes after the result set, and it also closes if executeQuery fails. Adding a finally block with a null check would also work, but it is noisier. It would also be inconsistent with how the ResultSet is already handled. A test should check that the HashMap still maps each mitglied to its summed sparer. It should also confirm that repeated calls don't accumulate open statements.